The banners grid section in the banners presentation UI depends on the home feature, because its span parameter is typed with HomeUiLambda. That makes banners unusable from any screen other than home and couples two features that should stay separate. The section should take a standard Compose grid span instead. It should also keep working with the updated BannersItem API, so banners render and forward balance top-ups as they do today.

LazyGridScope.banners takes a span typed as HomeUiLambda, which it imports from com.zenvavia.home.presentation.home.ui. That import is the only thing tying this file to the home package, and it is a layering problem: banners is a lower-level feature and should not know about home. HomeUiLambda probably aliases the nullable grid span lambda. I'll spell the type out as (LazyGridItemSpanScope.() -> GridItemSpan)? and import GridItemSpan and LazyGridItemSpanScope. The other option, moving the alias into a shared module, adds an indirection that nothing here needs. The raw type keeps nullability, so callers that pass null for a default span still compile. I'll check that existing home callers still type-check without casts.

BannersItem's signature is changing alongside this. It now expects list and listener instead of banners and addToBalance, and the listener appears not to accept null. addToBalance stays a nullable ValueForwardingLambda here, so I'll wrap it as { addToBalance?.invoke(it) }. A null callback then becomes a no-op rather than a crash. The BannersItem definition and its other callers need updating to match. A test should confirm that a banner tap still forwards the value when addToBalance is set and does nothing when it is null. It should also confirm that the supplied span is still applied to the emitted grid item.